The room control callback has names that read like notifications: onLockToggleFor, onUserJoin, onSeatLockChanged and others. In fact they are chair requests the client sends. The names mislead callers about what they do. Rename them to say the actions they carry out, and update every caller, including the rank mic presenter.

Right now RoomPresenter's joinRank and cancelRank call roomController.onLockToggleFor with true or false and a user id. toTop calls onUserJoin(id). The names suggest lock toggling and membership events. But on RoomChairCtrl these methods post chair-queue requests on the task executor. The interface is being renamed so each method names its request. onLockToggleFor becomes optChairQueue(isJoin, uid), and onUserJoin becomes jumpChairQueue(uid). The presenter has to follow, or it stops compiling.

This is a pure rename. The arguments stay the same: joinRank still passes true and cancelRank still passes false, each with the same id. So behaviour shouldn't change. The only thing to verify is that the boolean meaning is preserved. In RoomChairCtrl the parameter is still called lock, though the interface now calls it isJoin. Other callers of the old names, like ChairAdapter, need the same update. A test should check that joinRank and cancelRank pass true and false to optChairQueue, and that toTop calls jumpChairQueue with the given id.